The binding classes look up resource ids through nested classes named R.id_2 and R.ViewIds instead of the standard R.id. These lookups should resolve against R.id, both for the data-binding tag and for view ids such as toolbar, so they use one consistent resource class.

Right now this binding tags its root view with androidx.databinding.library.R.id_2.dataBinding. Its static map also registers the toolbar under R.id_2.toolbar at index 12, which is the Toolbar the superclass receives. Other binding classes mix R.id_2 and R.ViewIds for the same kind of lookup. The purpose of these names is unclear, and they differ from the R.id convention the rest of data binding expects. If the tag key differs from the one the library reads back, finding the binding from a view could fail. I'm switching both references to R.id and keeping the index, the tag value and the click-handler setup as they are.

Renaming references one file at a time risks leaving a mix behind. So the same rename has to go through every binding class that uses R.id_2 or R.ViewIds, and I still need to check that every nested id class is gone project-wide. A test should inflate a layout, get the binding back through the dataBinding tag, and confirm the toolbar resolves to the expected index.